The login gate in the call-translator base activity calls an unclear helper, Vs.d, so nobody reading it can tell it checks whether the user is signed in. The helper calls should use descriptive names so the gate reads plainly as a login check, while the redirect to LoginActivity behaves exactly as before.

Today BaseCallTransltorActivity first handles the case that sends the user to MicrosoftIMActivity. After that it calls Vs.d(getApplicationContext()), and if that returns false it opens LoginActivity and returns. The name says nothing about what it tests. Other screens use the same call, such as SettingsActivity's label and logout row and ShareActivity's share button, so the helper's methods are being given descriptive names across the project in one pass. Here that means switching the import from com.test.Vs to com.test.UserHelper and calling UserHelper.isLogin in place of Vs.d.

I'm keeping this as a pure rename rather than adding a local wrapper method in the activity. A wrapper would just hide the same unclear call, and other files are moving to the same UserHelper names, so using it directly keeps every screen consistent. The condition, the negation, the false flag passed to goActivity, and the early return all stay the same. A test should confirm that a logged-out user still lands on LoginActivity and a logged-in user proceeds. I still need to check that nothing else in this file refers to Vs, since removing the import would then break the build.